MainNavigator2 reaches its navigation stack through `flowhistory.d_2` and a method `j`, whose meaning is unclear. The notifications and hashtag-feed overrides should clearly use the Flow library's per-activity instance, so the navigator builds against real types and can be read and maintained.

Today `notifications()` and `openHashtagFeed(hashtag)` both call `d_2.j(activity)` and push a key onto the result: an `InAppNotificationLayout.ViewFactory` or a `HashtagFilterScreen.Key(hashtag)`. The import behind `d_2` has an unclear name. It probably does not point at the `flow.Flow` type that the rest of navigation expects, so this file is hard to follow and may not compile. `FilterNavigator` needs the same fix. It is one of many places where short aliases such as `d_2` should point at real types, for example `org.threeten.bp.Instant` and `io.reactivex.Single`.

I'll import `flow.Flow as d_2` and switch the lookup to `d_2.get(activity)`. That matches how the sibling files are being handled and leaves the override bodies almost untouched, instead of renaming every use. The `q(...)` calls on the returned instance stay as they are and still need a look against Flow's API. A test should pin down that each override pushes exactly its expected key, with the hashtag carried through, onto the Flow for that activity.